The CORBA stubs for the caching service still refer to the old CacheConfiguration class under com.melreza.asb.util.caching. The project now uses the CacheConfiguration from com.ibm.is.isf.j2ee.cache. Until the stubs follow, they won't compile against the new class. A createCache call, local or remote, would also marshal or cast the config under the wrong type. The stubs need to take, cast and send the new class so createCache keeps working across the wire.

The remote stub refers to the old CacheConfiguration in three places. It imports it from com.melreza.asb.util.caching. The local-servant branch of createCache casts the copied argument to that fully qualified name. The remote branch writes config with write_value, loading the class lazily through class$("com.melreza.asb.util.caching.CacheConfiguration") and caching it in class$com$melreza$asb$util$caching$CacheConfiguration. The comment beside that call notes that config travels as a value, so the server must be able to load that class. Because the string names the class, the value type on the wire has to change to the new package, or client and server disagree. I'll switch the import and make the cast use the imported simple name, so only the import has to change next time.

I'll keep the cache field under its old, unclear name rather than renaming it. That keeps the edit small and leaves the rest of the generated-looking code alone. Only the string passed to class$ changes to "com.ibm.is.isf.j2ee.cache.CacheConfiguration". The sibling _CachingService_Stub already has the same import and classForName string change. The service interfaces, the server-side ties and the skeletons probably need the same swap too, and that still needs a look. A test should call createCache both through a local servant and remotely. It should check that the server receives an instance of the new class and that the name/config write order is unchanged.